The shared code still reaches derived values through Java-style getter extensions, such as EnergyType's product type, instead of Kotlin extension properties. Call sites read inconsistently and noisily. These helpers should be exposed and used as idiomatic properties throughout the shared view models, with no change in behaviour.

In UsageWidgetViewModelImpl the mapping step picks the product from summary.latestUsage by calling energyType.getProductType(), which is imported from the networkcore legacy util package. That helper is a pure, argument-free derivation, so a getter function adds nothing. The wider effort turns these getters into extension properties: productType, energyType, image, tintColor, localizedString, denotation, localizedName, usageOverviewType and productTypeEnum. Here I only swap the import to productType and read energyType.productType. The null guard on energyType and summary stays as it is, and so does the safe call on latestUsage.

The property has to exist in the same package under that name, or this file won't compile. I should grep for any leftover getProductType callers on EnergyType. I'll check that UsageOverviewType.getProductType is a separate member that the rename doesn't touch. A test should pin down that each energy type still maps to the same product, and that the widget yields a null product when energyType or summary is null.